Equality checks across the invoice code call a project-local `SafeStrings` helper, sometimes as `areEqual` and sometimes as `equal`. Null-safe equality should go through one consistent, standard Kotlin runtime path instead, without changing how any class compares its fields.

Right now `FadeSpec.equals` compares its float with a `Float.compare(0.0f, 0.0f)` check. That check is always true, so the result rests on calling `SafeStrings.areEqual` on `animationSpec`. Elsewhere the same helper shows up under two names, `areEqual` and `equal`, in equals methods, lambdas and Compose callbacks. Having two spellings of one idea, in a local class, is the problem. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, and the code already depends on `kotlin.jvm.*` (`Lambda`, `Function0`, `Function1`). So I'll switch each call site to `Intrinsics.areEqual` and add the import, rather than make `SafeStrings` the canonical helper.

The meaning should stay null-safe and equals-based: two nulls are equal, and a null never equals a non-null. I still need to check that `SafeStrings.equal` and `SafeStrings.areEqual` really behave that way and don't, for example, trim or ignore case. The Persian literal comparisons such as "چکی" depend on this. Tests should pin FadeSpec equality to `animationSpec`, including the case where it is null. Once no callers remain, `SafeStrings` may be removable, but that needs a search first.